Code outside the header control, such as tools, chart space and printing, cannot add or remove a cell and have the header relaid out, cannot draw the header into a print or off-screen context, and cannot repaint all cells after a style change. The header control needs entry points for these.

The header control already has the low-level operations: addPanel and removePanel put cells in and take them out, refresh lays them out, render draws into a RenderingContext, and repaint2 repaints the control. Callers would have to chain these themselves, and a cell could easily be added without the layout being redone. I want small public final wrappers. addCell and removeCell each call refresh after the panel operation, so the layout always follows. detachCell is the same as removeCell, for callers that use that name. paintForPrint passes straight to render. repaintHeaderComponents loops over getComponentCount, repaints each child, then calls repaint2 on the control.

These only compose existing behaviour, so I add no new state. I still need to check whether removePanel copes with a cell that is not in the header. A test should check that adding or removing a cell changes the component count and that the layout is refreshed each time.